Several Request helpers that fetch a required callback (message, pin, void transaction, QR code, transaction id, payment type) wrap their lookup in an explicit cast to CallbackCallable. The selection and user-input helpers already do without one. These casts are noise that the compiler probably flags as unneeded, and they make the helpers look less type-checked than they are. All the helpers should read the same way and rely on the lookup's declared type. Behaviour must not change: a missing callback still raises ZoopPaymentException with the same message.

Each suitable*Callback extension calls a per-field lookup such as messageCallback(this) or pinCallback(this), falls back to throwing ZoopPaymentException with a field-specific message when the result is null, and then casts the whole elvis expression to CallbackCallable. suitableCallback, suitableSelectionCallback and suitableUserInputCallback already return the elvis expression directly. That suggests the lookups probably return CallbackCallable? already, so the outer cast does nothing. The throw branch is Nothing, so the elvis expression takes the lookup's non-null type. If any lookup still returns a wider type, dropping the cast fails to compile, which is the check I want rather than a hidden runtime cast.

I drop the casts instead of adding them to the helpers that lack them, because the lookup's declared type should be the one source of truth. The doc comment about ClassCastException for a present value of another type stays. I only reword it, since that failure probably happens inside the lookup and not here. That needs a look to confirm. The related edits elsewhere follow the same idea. The builder route() calls lose their casts, the VoidController and PayController menu handlers stop casting options to MenuOptionsData, all three menu handlers rename the third lambda parameter from timeout or selection to defaultOption, and the gateway.terminate() call drops its cast to EMVTerminalGateway along with the unused import.

A test should pin down that each helper throws ZoopPaymentException with its exact message ("missing message callback", "missing pin callback", and the rest) when the field is absent. It should also check that a present callback comes back as the same instance.